The confirm and confirm-and-cancel dialog helpers that fragments call take named arguments, but callers use a mix of names for the same thing. The title is `title`, the body is `message` in some places and `msg` in others, and the buttons appear as `leftBtnText`/`rightBtnText` in one place but `confirmText`/`cancelText` elsewhere. In error callbacks, `message = message` is also hard to read. One consistent set of argument names is wanted across every screen that pops these dialogs, so callers are easy to read and write. The dialogs must look and behave exactly as they do now.

In this fragment every validation failure calls `popConfirmDialog(message = ...)` and then returns. This covers the empty or malformed phone number, the missing SMS code, the password rule, the password mismatch and the unchecked agreement box. `onCodeError` also shows the server message through `message = message`, and the success path passes `title` and `message` plus a `cb` that pops the back stack. The back-press handler calls `popConfirmAndCancelDialog` with `title` and `msg`, so even within this one file the two helpers disagree on what the body argument is called.

The helpers are reached from many screens. The login screen passes `onConfirm` for the confirm action. The home menus pass `leftBtnText` and `rightBtnText`, while other places use `confirmText` and `cancelText`. Because the names drift, every new caller has to look up which spelling applies. Inside `onCodeError(code, message)` the parameter shadows the argument name, which makes the call read badly. I'm settling on one prefixed vocabulary: `dialogTitle`, `dialogMessage`, `confirmText`, `cancelText` and `onConfirmListener`. The prefix keeps the arguments from colliding with ordinary locals such as `message` or `title`.

I could add overloads or keep the old names as extra defaulted parameters for compatibility. Both options make the helpers ambiguous and leave two spellings alive, which is the very problem. Kotlin named arguments break at compile time when a parameter is renamed, so a straight rename gives me a complete list of call sites to fix and nothing slips through silently. The helper signatures in the base fragment are where the rename originates. Every fragment that calls them has to move in the same step: registration, password reset, device activation, home menus, login, merchant unbind, settings and phone modification, plus any other screen the compiler flags.

Names that already fit stay as they are. `cancelText`, `cancelAction` and `cb` in this file keep their spelling. Calls that rely on a trailing lambda, such as the reset-password success dialog, still bind to the last parameter, so I need to confirm that the last parameter keeps its position in the renamed signatures. The riskiest mapping is in the home menus. `leftBtnText` becomes `cancelText` and `rightBtnText` becomes `confirmText`. I still need to check in the helper that the left button really is cancel and the right really is confirm, or "稍后绑定" and "去绑定" could swap places. On login, `onConfirm` becomes `onConfirmListener` and must still navigate to the forgot-password screen for codes 200017 and 300268.

Messages built from `getString`, template strings with `${getString(R.string.user_agreement)}`, and nullable values such as `errorMsg ?: ""` are passed through unchanged. Only the argument label moves, so the text users see should be identical. Any call that passes arguments positionally is unaffected by a rename. Still, I want to grep for them to be sure none depended on an old order that the base helpers might reshuffle.

The main check is that the project compiles with no call site left on an old name. Beyond that, a test or manual pass should confirm four things. Each validation path in registration shows its existing message and stops before `registerNew` or `getSmsCode`. The success dialog still pops back on confirm. The back-press dialog still shows "是否放弃注册？" and leaves on "放弃". On the home menu and login dialogs, each button label sits on the correct button and triggers the correct action.